The subsidy (补贴) figures don't agree with each other. The income screen shows ￥25.60 of 补贴, but the subsidy records that back it, and the rows the 明细 list shows, add up to different amounts. The subsidy data should be consistent, so that every total on the wallet and income screens equals the sum of the rows it lists.

The wallet test opens 我的补贴 from 我的钱包 and waits until the linera_newbt container holds two rows. It then asserts the per-type sums: 推广补贴 ￥30.00 (from 20 + 10) and 开店补贴 ￥15.50. Those records are inconsistent with the ￥25.60 wealth figure the income screen shows. The subsidy records are therefore being reshaped into three rows, newest first: 推广补贴 12.00 未结算, 开店补贴 25.60 已结算 and 推广补贴 8.00 已使用.

The fragment's grouping logic is fine, so I won't change it. The wallet test only has to follow the new records. There are still two rows, with 推广补贴 first, but the sums become ￥20.00 (8 + 12) and ￥25.60. That also shows the per-type row totals every state, including 已使用. I'll update the comment too, so it names the amounts being summed. The test should keep pinning the row count, the first row's title and both formatted values. Other tests probably need the same realignment, for example the record-page size and the 未结算 figures.